When a guest player connects to Facebook from Settings, the login succeeds, but the screens never learn that the account changed type. The state manager keeps no session or state for the new Facebook account, so anything that reads the current login type from it still sees the old account. Switching from one login type to another should be announced, both when it starts and when it completes, and should carry the new session and state, so the screens can follow the switch.

Today the login path in AccountManager sets `pending` and calls `details.onLoginStarted`. The Facebook callback keeps only `socialId` and `accessToken` from the `SessionState`. When the login finishes, it calls `onLoggedIn` and the listener's `onAccountManagerSuccess`. Nothing is posted to the system message hub, so the state manager never gets the Facebook session. StateManager's `forwardServerUpdate` also delivers the `SessionState` as if it were a server message, which it is not. That path should only store the session and state.

In the same synchronized block that sets `pending`, I will mark the account as switching when a current account exists and its `loginType` differs from the new one. A re-login of the same type, or a first login with no current account, stays quiet. When the switch is marked, I post `SM_STARTED_SWITCH_ACCOUNT` with empty data. I keep the `FacebookSession` and `SessionState` from `onSuccess` on the account. After the listener's success call, I post `SM_USER_ACCOUNT_SWITCHED` with them. Posting after the listener keeps the current ordering for existing callers. A failed login may leave the switching mark set, and whatever handles the started message probably needs a look for that case. The Settings test should wait until the state manager's session state reports `TYPE_FACEBOOK`, not only the account manager's current account.